Several structure editor screens, including the bilingual text editor, the guard editors, the dialogue screens, the door code screen and the arena trainer config, draw their background badly. It appears twice per frame, or lands over the panel. Each screen should draw one background pass under its panel, with its widgets drawn on top.

Today `method_25394` (the screen's render) starts by calling `this.method_25420` to paint the background, then draws the `LeagueUI.panel` and its text, and ends with `super.method_25394` so the widgets are drawn. The base render probably calls `method_25420` again on its own. That gives a second background pass after the panel, which can darken or blur the frame twice or cover what the screen just drew. I cannot drop the base render call, because it draws the widgets.

My fix is to paint the background explicitly with `super.method_25420` at the top of render, and to override `method_25420` with an empty body. Any later internal call then does nothing. In `ArenaTrainerAdvancedConfigScreen`, the else branch switches to `super.method_25420`, so the background is drawn only when the parent screen is not rendered underneath. The same change is needed in every editor screen with this pattern. A test should check that each screen draws its background exactly once per frame and that the panel stays visible over it.